An IP named RCC that is not the RCC service does not save its parameters properly. Only the last parameter stays in the saved list, and no parameter list entry is written at all, so the values do not load back. Saving should record every parameter so that a reload restores them all.

In the parameter-saving method, the loop over `currentParameterValues` builds `listParameters`. When `cpt > 0` it appends "," plus the name; otherwise it starts the string. But `cpt` is only incremented inside the inner block that also writes each `ipName.param` property, and for RCC that block is skipped. So `cpt` stays 0 and each RCC parameter replaces the list instead of extending it. The `if (cpt > 0)` check after the loop then never writes the IPParameters entry for RCC. That is why a plain RCC IP loses its parameters on reload.

The fix is to increment `cpt` once per loop iteration, outside that block. I am not touching which branch writes the per-parameter property or the `parmDonotSave` filter. Non-RCC parameters get counted exactly as before, so their behaviour should not change.

A test should create a plain `IP("RCC","RCC","")` with two parameters and save it with `saveConfigV3` into Properties. It should then load a fresh instance with `loadConfigV3` and check that both values come back. I still need to confirm how RCC values themselves reach the properties so the round trip holds.